In ObjectsFragment.onCreateView, the inflated root view is declared as a nullable View? and then forced non-null with !! before its first findViewById call. This is noisy and hides the real type of the inflation result. The view lookup should read cleanly, with no change in behaviour.

Right now onCreateView inflates R.layout.fragment_objects into a local declared as View?, then writes rootView!! on the first findViewById call. Kotlin smart-casts rootView to non-null after that assertion, which is why the later lookups for refresher, settingPane and updateTimeTextView work without !!. The nullable annotation is self-inflicted: LayoutInflater.inflate probably returns a platform type that can be used as non-null directly. So the cleanest fix is to drop the explicit View? and let the type be inferred, which removes the need for the !! on rootView.

I'll leave the !! on each findViewById result alone, because those lookups can really return null if an id is missing from the layout. The method still returns View?, which is fine. Nothing else needs to change. A test would only need to confirm the fragment still inflates and binds recyclerView, refresher, settingPane and updateTimeTextView.